The "My" screen crashes when the user record has an empty balance amount. Opening the page shouldn't crash just because the amount is missing. Instead the balance should read as zero yuan, so users without an amount on record can still use the screen.

Right now `setBalance` passes `user.getAmount()` straight into `Double.parseDouble` and then through `YDCommonUtils.digitConversion` before appending "元". The existing comment says the record must always carry a numeric string. When the backend sends an empty or null amount, though, parseDouble throws and the activity dies. The page config lookup and tip styling that follow never run.

I'll guard with `TextUtils.isEmpty`, which covers both null and "", and use the literal "0" in that case. For a non-empty value I keep the current parse-and-format path. I skip a try/catch around parseDouble: a non-numeric non-empty string still throws NumberFormatException, and I'll say so in the comment rather than hide bad data. The "0" text also skips digitConversion, so it may look different from a formatted zero. That's acceptable for now. A test should cover an empty amount, a null amount and a normal numeric amount. The first two should show "0元" with no exception.